There is currently no way to fire a one-shot sound effect through the music loader. Callers need to play an effect once and scale it by its own volume and the player's sound volume setting, muting included. They also need a result they can wait on and inspect like other playback requests.

The loader can already start one-track playback through startAcoustic, which uses the sound volume controller, and it hands back BackendRegistry groups. Short effects have no path of their own. I want a method that takes a media.Sound and a volume multiplier and returns a group built with two payload flags, done and started. A clip gives no end event, so I set done once the play call has been issued rather than trying to track when the effect finishes. started records whether clip.play returned something other than -1.

The loader may be disposed, or the sound may be null or not loaded. In those cases I mark done immediately, leave started false, and return without touching the clip. The gain is the sound's own volume, times the requested volume, times the settings level. That level is 0 when soundVolume is muted, the controller's volume otherwise, and 1.0 if there is no controller at all.

Tests should cover four things. The disposed and unloaded cases should report done but not started. A muted setting should pass a zero gain to the clip. A -1 return from the clip should leave started false.